The password-reset dialog in the login flow still relies on the older input helpers from the login package, the progress widget's loading call, and an extra status-bar step in its immersive setup. The other login dialogs are moving to the shared app utilities for these, and the old helpers are being retired, so this dialog has to follow. The phone, verification-code and password checks, the loading indicator and the status-bar look should behave as they do today. Reset should fail quietly on bad input and close only on success.

Today `PasswordDialog` reads its fields through extension helpers imported from `com.cyverio.dfen.login`: `binding.phone.text()`, `binding.verification.verification()` and `binding.password.passwordText()`. Each returns a value or null, and a null ends the click handler through `return@setOnClickListener`. The two observers, on `verifyCodeUIState` and `forgetUIState`, call `showLoading(uiModel.showLoading)` from `com.kotlin.android.widget.progress`. The immersive block calls `applyStatusBar()` before `setLightStatusBar(false)`.

The sibling dialogs (`LoginDialog`, `FirstPasswordDialog`, `RegisterDialog`) are moving to the same replacements. Input checks now go through `EventBusUtils` in `app.util2`, loading goes through `toggleLoadingDialog`, and the extra step in the status-bar chain is dropped in `LoginDialog` and `RegisterDialog`. If this dialog keeps the old imports, it ties the module to helpers that are on their way out. So I'm doing the same swap here rather than keeping a local wrapper around the old functions.

The mapping is one to one. `validatePhoneNumber(binding.phone)` replaces the phone read in both the verify-code and confirm handlers. `validateVerifyCode(binding.verification)` and `validatePassword(binding.password)` replace the other two. The null-means-stop contract has to hold, because the control flow depends on it. In the verify-code handler, the phone check runs before the button is disabled, so a bad phone leaves the button clickable. In confirm, the first null ends the tap and `forget` is never called. I keep the existing argument order, `forget(phone, password, verification, type)`. The old helpers probably showed their own error toasts. I still need to confirm that the new validators give the user similar feedback, since the dialog itself shows nothing on a null.

For loading, I call `activity.toggleLoadingDialog(uiModel.showLoading)`. `activity` on a fragment can be null, so I need to check that the extension takes a nullable receiver and does nothing harmlessly when the dialog is detached. Otherwise the call needs a safe-call. The success paths stay as they are: the bizMsg toast, starting the countdown only on a successful code response, and dismissing only on a successful reset. In the immersive block, I keep only `setLightStatusBar(false)`. The status bar should still look right over the full-screen style, which is worth a manual glance since `applyStatusBar()` goes away.

Tests should cover these cases:
- An invalid phone on verify-code sends no request and leaves the button enabled.
- A valid phone disables the button before the request.
- On confirm, each of the three fields being invalid on its own blocks `forget`, and only all three valid reaches it with the right arguments.
- The loading indicator follows `showLoading` true and false for both observers.
- The dialog dismisses only when the reset response reports success.